On the home screen, the reapply button only appears when the server marks the application as rejected. It stays hidden when the response allows a new loan but does not mark a rejection. It should show whenever either the newloan flag or the reject_apply flag is true, so eligible users can start a new application.

Right now the code checks data.newloan first and shows or hides reapply from it. Then it checks data.reject_apply and shows or hides the button again. Because the second check runs last, its else branch hides the button even when newloan just made it visible. The existing comment says this: the button is visible only when reject_apply is true, whatever newloan said. That is the bug.

I don't want to fold both flags into one expression and reorder things, because the reject_apply branch also sets check_score to false. That routing has to stay attached to reject_apply alone. So I keep both checks and only change the second else, so it hides the button only when newloan is also false. The result is an OR of the two flags, and check_score still depends only on reject_apply.

Tests should cover all four flag combinations for visibility, and confirm that check_score goes false only when reject_apply is true.